Two migrations carry names that don't match what they do. UsersDisplayMigration refreshes location counts, and UploadSettingMigration deals with the FCM-token-sent state. Rename them so the names describe their work, keeping the migration order and behaviour unchanged.

The runner takes each migration as a constructor parameter and adds it to its list in a fixed order. Two of these names mislead. UsersDisplayMigration actually refreshes location counts, which depend on the Content table. UploadSettingMigration, which has migration id 35, probably concerns whether the FCM token has been sent. I am renaming the classes to LocationCountsMigration and FcmTokenSentMigration, and the runner's parameters to locationCounts and fcmTokenSent. Keeping the old names with a comment would leave the confusion in place for the next reader.

Each renamed migration keeps the same slot in the list, so execution order does not change. The migration id stays 35, so devices that already ran it will not run it again. The injection factory has to be updated alongside the runner: its fields, constructor, create method and the argument order passed to the runner. A test should confirm that the runner's list order and the ids are the same as before.